The listener service hard-codes its network timeouts in scattered places. These include the HTTP server socket timeout, the HTTP client connect and read timeouts, the SSH session, socket and channel timeouts, and the consumer inactivity threshold. They should come from one shared definition so they can be reviewed and tuned together and kept consistent.

In the HTTP server configuration, the SSL network listener's transport has its server socket SO timeout set to a literal 15000, next to a transaction timeout and an upload timeout of 15. The same 15000 value is repeated as a literal in the Jersey client connect and read timeouts and in several SSH connect and socket calls. The consumer manager has its own literal of 120000. Nothing ties these together, so changing one means hunting for the others, and it is unclear which values are meant to match.

I'm pointing the server socket timeout at a shared constant in the Timeouts class in vc.bjn.catalyst.config, named SLEEPER_CELL_HTTP_SERVER. The HTTP client, SSH client and consumer values get their own constants so each role can be tuned separately. I'm leaving setTransactionTimeout and setUploadTimeout as literal 15s for now, because they are a different unit and setting. The constants should probably keep the current millisecond values so behaviour doesn't change, and that still needs checking in Timeouts. A test could assert that the listener's transport reports the constant's value.